When a session edit (for example a delete) is sent through an edit session request, the caller cannot say what the user should see while the edit runs or when it finishes. Callers should be able to attach optional snackbar texts for the pending, success and failure states. When none is given, no snackbar should appear. The texts must survive copying the request and passing it through a Parcel.

EditSessionRequest is an immutable Parcelable. Its values are copied from EditSessionRequest$Builder in the constructor. A static method copies a request back into a builder. writeToParcel writes every field in a fixed order, ending with energy, steps and modifications, and the CREATOR reads them back into a builder in that same order. Nothing in the request carries user-facing feedback text. Whatever handles the edit, probably something that receives it through onSessionEditFinished, has nothing to show the user. I'm adding three nullable String fields: pendingMessage, successMessage and failureMessage. Null means no snackbar. I'm keeping them as plain fields that are public and final, because the other fields work that way. A single message or a map of messages would not fit the builder pattern already in use.

Each new field has to go in five places: the builder, the constructor, the builder copy, and both sides of the Parcel code. It has to stay in the same order in each. I'm appending them after modifications on both the write side and the read side. writeString and readString accept null, so a missing message comes back as null. A test should round-trip a request through a Parcel with all three messages set, and again with them null. It should also check that a request built from a copied builder keeps the messages, and that the fields written before them still read back correctly.